The dashboard binding exposes its views only under opaque, Hungarian-style names (mListRv, mLogoLayout, mTitleTv), which hide what each view is. The constructor takes two layouts of the same type, so a swapped argument still compiles without complaint. We want readable, descriptive field names, while code and tests that already use the layout-id names keep compiling and keep getting the same views.

Today FragmentDashboardBinding holds rootLayout plus mListRv, mLogoLayout and mTitleTv. Its constructor takes the root, the list, the logo layout and the title in that order. The doc comment warns that rootLayout and the footer layout are both LinearLayoutCompat with the RecyclerView between them, so a swap compiles and getRoot would hand back the footer. The names say little. mLogoLayout is really the footer, and the m prefix means nothing to a reader. Renaming outright would break callers. The new tests, for example, still reach into dashboardFragment.binding.mListRv, and other code probably does the same.

So I'll add descriptive fields (recyclerView, footerLayout, titleText) and rename the constructor parameters to match. The old layout-id fields stay, assigned from the same arguments, so each pair points at one view instance. I'm choosing aliases over a rename-only change because it needs no sweep through every call site. The parameter order stays the same, so whoever builds the binding needs no change. I'll update the comment to use the new names. ActivityAiGenerateBinding and FragmentTestBinding get the same treatment. A test should check that each alias is the identical object as its new-named field, and that getRoot still returns rootLayout.